The app's main activity never sets up the billing library, so product queries and purchases cannot work when the app runs. Billing should be ready as soon as the main screen opens, using the service address and key the app is configured with.

Today MainActivity.onCreate sets the content view and, on a fresh start, puts ExplainFragment into fl_content, but it never touches Billing. Any later call to Billing.queryProducts or Billing.purchase therefore runs against a library that was never initialised. I want to call Billing.init with an InitParam holding the base URL and key, then Billing.initBilling, right after setContentView. I don't put it inside the savedInstanceState == null branch, because a recreated activity needs billing too.

Whether calling init again on recreation is harmless, or needs a guard, still needs a look. A Robolectric test should do the same two calls in its setup and then check that queryProducts returns only the products the store knows about. It should also check that a purchase the user doesn't pay for fails with USER_CANCELED and never reaches the verification server, and that a paid in-app purchase ends in success.